Several UI test classes each keep their own private helper for reading the message text of the open dialog, and some also keep private helpers for driving the app and listing databases. These copies can drift apart. The wanted outcome is one shared version of each, so the tests read dialog text and database lists the same way.

In RecordScreensTest, a private static `message()` finds `android.R.id.message` in `ScreenDb.dialog()` and returns its text. TableAdminActivityTest has its own `message()` that goes through `shadowOf((AlertDialog) dialog()).getMessage()`. ServerMenuTest and SSqlDbAdminActivityTest each define a `user(...)` loop and a `databases()` list reader. The two `databases()` copies already differ: one calls `getItemAtPosition`, the other goes through the adapter and guards against a null adapter. That is exactly the drift I want to stop.

I'm moving the dialog reader into `ScreenDb.message()`, which already owns `dialog()` and `idle()`. Here I delete the local helper and call `ScreenDb.message()` at the single use, where the record screen complains about a missing ID. The shared version has to work for every caller. Some callers read the message from an AlertDialog shadow and some from a view lookup, so it probably needs whatever idling TableAdminActivityTest's `dialog()` does before it fetches the latest dialog. The existing assertions, "ID" on save and the exact TableAdmin texts, are what pin that behaviour down.